In the constructor of TestPersonMapFragment, the result of FragmentViewBindings.viewBindingFragmentWithCallbacks is cast to a raw ViewBindingProperty before it is stored in viewBinding. The cast is noisy and discards type information. The field should take the factory's result as it is, keeping the code clean and type-checked.

The constructor builds the fragment's view binding from viewBindingFragmentWithCallbacks, with a ValleNoBindingFactory and UtilsKt.emptyVbCallback(), and casts the result to a raw ViewBindingProperty. The raw cast throws away the generic parameters. It hides mismatches that the compiler would otherwise report, and it probably triggers unchecked or raw-type warnings. It is also unclear why the cast is there. If the method's declared return type already fits the field, the cast does nothing.

I want to drop the cast and assign the call's result directly, so the compiler checks that the return type fits viewBinding's declared type. I still need to confirm that the field's declaration and the method's return type line up, possibly through matching generic parameters. If they don't, I will change the field's type rather than add the cast back. Nothing else in the constructor changes. A test should pin down that the fragment still inflates its layout and that it reaches the binding without a ClassCastException.